Several buttons in the storage demo screens crash the app or fail their database step. Each handler runs a DELETE or SELECT with a single `?` placeholder on `name` but passes two values. SQLite rejects the statement because the number of bound values does not match the placeholders, so the intended row is never matched or removed. The same mistake appears in this activity and in several others. Every such statement should run cleanly against the one name it targets. Separately, this file's resource import must point at the app's current package so it compiles.

Each click handler in `StorageDemoActivity2` follows the same pattern. It builds a `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?` statement. It then closes the database and the helper in a `finally` block. The statement always has exactly one placeholder, yet the bind array always holds two strings. Android compiles the statement and checks the bound values against the parameter count. A surplus value makes that check fail with an exception, so the statement never runs. The `finally` block still closes everything, but the exception leaves the handler and the action does nothing useful.

There are two obvious ways to reconcile the mismatch. I could widen each WHERE clause to take both values, for example with a second placeholder or an `IN` list. Or I could trim each bind array to the single value the SQL already asks for. I am taking the SQL text as the statement of intent: every query is written as a single equality on `name`. So I keep the first string in each array and drop the second. This leaves the table names, the statement kind and the open/close structure alone. Each call site changes by exactly one argument, which keeps review simple across the many files that repeat the pattern. `MainActivity2`, `NavigationActivity`, `FlqlapxopuvzblwbdcActivity`, `ActionPanelActivity`, `DatabaseClickActivity` and others all need the same correction, and I apply it uniformly.

Edge cases are modest. A DELETE whose name matches no row is fine and just affects nothing. The order of close calls and the `finally` guarantee do not change, so resources are still released if the statement throws for some other reason. I need to make sure I catch every occurrence, including the ones nested inside extra braces in `ActionPanelActivity`. Any call whose array size still differs from its `?` count would keep failing. A search across the project for `execSQL(` with a `new String[]{` argument is worth doing before I call it done.

In this file the import of `R` also moves from `com.demo.app.R` to `com.seldania.mosunasp.R`. The generated resource class follows the app's namespace, so the import has to match it for the file to compile. The build configuration and the other activities probably need a look to confirm they all use that same package.

For testing, an instrumented test per handler should pin the fix down. It seeds each table with a row for the kept name and a row for the dropped name, triggers the click, and asserts three things: no exception escapes, a DELETE removes only the row for the kept name, and the other row survives. For the SELECT handlers, the test should assert that the call completes without an exception and that the database and helper end up closed. The whole project also has to compile against the updated `R` import.